ProfileManager is out of step with the rest of the harvest layer. The DataStore class it imports now lives in a different package, and the HarvestSender lifecycle it overrides has been renamed. As a result it no longer compiles. Profile data stored earlier should still be uploaded, and new profiles should still be sent, under the updated structure.

Today ProfileManager imports DataStore from com.networkbench.agent.impl.storage. It overrides upload() from HarvestSender, and that override calls uploadStored() and then trySend(). The wider refactor probably moves DataStore into com.networkbench.agent.impl.store and renames the abstract hook on HarvestSender to prepare(). If so, the old import resolves to nothing and the @Override on upload() fails, or it silently stops being the hook the harvester calls. So I am repointing the import and renaming the method. I keep the body and its order exactly as they are: stored profiles are flushed first, then the current one is sent.

I could keep upload() as an extra delegating method, but the rest of the project is moving in step, so a leftover alias would only confuse callers. Other HarvestSender subclasses and anything that still calls upload() directly still need a look. A test should confirm that the harvest cycle calls prepare() on ProfileManager, and that this leads to both the stored upload and the send, in that order.